The shopping-cart order screen misbehaves in three ways. After deleting an item, the check-all state and the checkout button stay stale. The running total can show float noise instead of a clean two-decimal amount. Refreshing the totals can crash when the list adapter has not been created yet. The cart should stay consistent and stable.

When a single item is removed from myCarList, the code notifies the adapter and zeroes seleteNum and the badge. It never resets flag and never calls selectedAll(), so the check-all image and the checkout button can still reflect the selection from before the delete. I reset flag to false and call selectedAll() right after the removal so that state is recomputed. The code after that point probably still needs a look to make sure seleteNum and the badge agree with it.

The price is accumulated with parseFloat additions, which produces values like 12.999999. I round it through BigDecimal.setScale(2, ROUND_HALF_UP) before it goes to the handler. Formatting at display time could do the same job, but rounding there gives every consumer of the message a clean value. The total refresh calls adapter.notifyDataSetChanged() unconditionally, and it can run before the adapter exists, so I guard it with a null check. Tests should pin down that a delete updates the check-all state and the button, that totals come out to two decimals, and that refreshing with no adapter does not crash.